The converters for stored tag and filter-tag strings go by different names in different data sources: toTags/toFilterTags, getTags, toPelraVanFilterTags and others. The paged data sources and DAOs should all decode tags through one consistent pair of conversion names, so the code stays easy to follow and keeps building.

In the photo data source, the row conversion reads the tags and filter_tags columns as strings. It hands them to this.this$1.dao.converters.toTags and toFilterTags to get lists back, then builds the avatar when any attachment column is non-null. Elsewhere in the project the same job is done by toTagList, getTags, toPelraVanFilterTags and toPelraVanFilterTagList. These names are being folded into a single pair, toTagList and toFilterTagList. Once the converter class keeps only that pair, this call site has to follow, or it stops compiling. I'm only renaming the two calls. The converters instance, how the cursor is read, and the avatar logic stay as they are.

The names seem to change everywhere at once, so every remaining caller of the old names still needs a look. I'm not keeping the old names as aliases. Two names for one conversion is what makes this confusing in the first place. A NULL column reaches the converter as a null string, and that behaviour belongs to the converter itself. A test should pin down that a photo row's tags and filter tags still decode into the same lists as before, including when those columns are NULL.